On the custom lines screen, pulling to refresh a tab that has already reached its last page does nothing: the spinner stops and no new data loads. The refresh also fills the wrong tab's list with the data being reset. Refresh should always reload page one of the tab being shown, into that tab's own list, even after paging has ended.

Today the end-of-paging checks, checkOpenEnd-style logic for the open tab and checkUnopenEnd for the unopened tab, compare the server's next page with the local page counter. When openNextPage < openPage, or unopenNextPage < unopenPage, they stop the list refresh, clear isRefreshing and isLoadingMore, and cut the request off. A pull-to-refresh resets the page to 1, but the stale next-page value left by the last load (for example 0) still falls below it, so the refresh is dropped. The refresh branch also crosses adapters. In the open branch it hands openLines to unopenAdapter, and in the unopened branch it hands unopenLines to openAdapter. Each tab's view is never told its list was cleared, and the other tab gets the wrong data.

I only want the end check to run for load-more, so I am adding !isRefreshing to both conditions. That is simpler than resetting the next-page fields in every refresh path, and the check only makes sense for load-more anyway. I am also swapping the adapters so each one gets its own list. A test should cover refreshing after the last page and confirm that page one is fetched and shows in the same tab. Load-more past the end should still stop both spinners.